The progress-listener property on the video player manager is named `listenerListener`. The name is redundant and says nothing about what the listener does. It should get a clear name that says it receives playback progress events, so the player code is easier to read. This is a rename only, with no change in behaviour.

In FKerVideoPlayerManager, the nullable FKerVideoProgressListener is stored in a public var called `listenerListener`. It is set by registerProgressListener and cleared at the start of destroy, so later callbacks reach no listener. It is called from the completion callback (complete()) and the prepared callback (start()). The doubled name reads like a typo and hides the listener's role. FKerVideoView has the same property name and also an unclear `actualPaused` flag, so I rename these together to keep the player classes consistent. I pick `progressListener` because it matches the type and the registerProgressListener method. Keeping `listenerListener` as a deprecated alias is the alternative, but that only adds clutter.

The property is public, so any outside code that reads or assigns `listenerListener` directly will stop compiling. I still need to search the project for such uses and update them. Behaviour has to stay the same. Start and complete must still fire, and nothing may fire after destroy, because the listener is cleared before stopPlayback.